When the app keeps resume points on the server (any resume_offline setting other than 1), the episode rows in the server list show no saved progress, so viewers cannot see where they left off. Each row should show its episode's server-side resume point, as it does on other screens.

Today ServerAdapter binds a row by setting the episode title and attaching an EpisodeClickListener3 that captures the bind position, and nothing more. No resume data is fetched for the row, so with server-held points (resume_offline not equal to 1) no progress ever appears. The other episode lists and detail headers need the same fix: the interstitial adapter and the anime and series detail screens. Resume now keys an episode's point by its own id as tmdb, with getEpisodeTmdb returning tmdb. So I can ask for a row's point with String.valueOf(item.getId()) and the access token.

In onBindViewHolder, when resume_offline is not 1, I call repository.getResume, subscribe with the same g/d scheduler pair the other screens use, and pass the result to a ResumeProgressObserver that holds the row and the item. When resume_offline is 1 the row makes no network call, and device-kept points are left to their existing path. Rows get recycled, so an observer may answer for a row that now shows another episode. The observer probably needs to check the item before it draws. A test should confirm that no bar shows before any play, and that after the viewer leaves an episode half-way the bar sits at the saved point.